The login bottom sheet still depends on the in-house base bottom sheet class and its helpers for closing and theming. It should become a standard Material bottom sheet dialog fragment, so that both buttons and every other way of closing it keep working, and so that it keeps the app's bottom sheet theme.

LoginBottomSheet extends BaseBottomSheetFragment, applies its theme with setTheme in onCreate, and closes through dismissSheet(). That call is made in three places: both branches of LoginSheetClickListener, and onDismiss. Once the class extends BottomSheetDialogFragment, dismissSheet no longer exists. The replacement is the framework's dismiss(), and the theme moves to setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) so it still applies when the dialog is built.

The listener keeps the same order: it dismisses first and then touches the callback. The cancel branch still calls callback.getClass(), and the confirm branch still calls onConfirm() after dismissing. The call to dismiss() inside onDismiss needs a look, since it may re-enter the dismissal the framework has already started. I should check any other callers of dismissSheet. Tests should pin down that each button closes the sheet, that confirm calls onConfirm exactly once, and that the theme is applied.